In DeviceManager, two call sites no longer line up with the classes they use. The LORVEVEL connection-state check still reads the connector through the session. The device-info task gets a plain connection request where it expects the search screen's actions. Both must match so the manager builds and reports connection state correctly again.

Two things in DeviceManager are out of step with their neighbours. First, the scan-result path posts a DeviceInfoTask after 500 ms and passes it `connectionRequest`. The constructor's third parameter is a SearchActions, and the auth callback reads it as `callback`. Second, the connection-state refresh for LORVEVEL chips calls `LorvevelSdkManager.instance.session.connector.isConnected(mac2)`. I need to check LorvevelSdkManager, but the connector now probably sits directly on the instance and exposes the check through a `connectionManager`.

SearchActions now implements ConnectionRequest. So for the task I can cast `connectionRequest` to `app.ui.callback.SearchActions` rather than widen DeviceInfoTask's parameter type. Widening would break the auth callback, which needs SearchActions. The edge case is a caller whose request is not SearchActions: the cast would throw. I should confirm the search screen is the only source here. A test should check that the task receives the search actions and that a LORVEVEL device's reported state matches the connection manager for the current MAC.